The single-album detail screen registers OkDownload listeners for chapter downloads and never removes them. After the user leaves the screen, those listeners keep pointing at the finished activity, so progress and finish callbacks can still try to refresh a dead list and keep the activity in memory. Separately, a corrupted cached album JSON can crash the screen on open instead of falling back to a server fetch. Both should be handled gracefully.

There are two places that register download listeners. One restores an existing task with OkDownload.restore(progress) and registers a DownloadListener tagged with the audio URL plus userId. The other does the same when creating a new task, with url + userId. Both listeners are anonymous inner objects, so they capture the activity. onDestroy stops the player and unbinds the radio service when isDownload is set, but it never unregisters these listeners. I'll collect each tag in a HashSet as I register it, and in onDestroy look up each task with OkDownload.getInstance().getTask(tag) and call unRegister(tag) if the task still exists. That cleanup must run whatever isDownload is, so it goes outside that branch. A set is the right choice because the same chapter may be registered more than once, and the task may already be gone, which is why the lookup has to be null-safe. The DownloadListener2 registered on the builder is a separate object, and I leave it alone.

The cache comment already says that JSON which fails to parse should fall back to the server. But Moshi's fromJson throws on malformed input rather than returning null, so that fallback never runs. Wrapping the call in runCatching and taking getOrNull sends bad JSON into the existing fetch path. A test should give malformed cache JSON and expect a network fetch. It should also check that no listener tags stay registered after the activity is destroyed.